When the SNS endpoint call in onNewToken fails, because the API answers with an error such as a 500 or the network is unreachable, the exception escapes the messaging service. Token refresh should survive these failures: log the error and keep the previously stored registration ID.

Today onNewToken calls createSnsEndpoint, casts result.body() to SnsEndpointDTO, and only then calls config.setFCMRegistrationId. On a 500 the body is probably null, so the cast throws. A network failure probably throws from the call itself. Either way the exception propagates out of onNewToken, and the existing test even asserts that it does. Ordering already keeps the old token, but the throw is the problem. I could check result.isSuccessful before reading the body, but that would not cover transport failures. A single try/catch around the whole block handles both cases. I keep setFCMRegistrationId inside the try so it still runs only after an endpoint comes back, and I log the failure with Timber.e.

The test should stop expecting a throw. With "old" stored, it calls onNewToken("new") once against a 500 and once after shutting the mock server down, then asserts the stored ID is still "old". That needs the server passed into the withApi lambda, which I still need to check, and the assertThrows import goes away.